In the supplier order list, the bottom divider and action buttons sometimes go missing on orders that are still open. This happens after scrolling past finished or status-less orders. Open orders should always show their divider and buttons, so users can act on them without reopening the screen.

SupplierOrderHolder is a RecyclerView.ViewHolder, so each instance is rebound to different orders as the list scrolls. In the bind logic, when the order's statut is empty or equals the "finished" reception status string (compared ignoring case), ivBottomDivider and llButtons are set to GONE. Nothing sets them back when the next order bound to the same holder is still in progress. A recycled holder therefore keeps the hidden state, and open orders randomly lose their action buttons.

The fix is to make the visibility explicit in both branches: add an else that sets both views to VISIBLE. I prefer this to resetting visibility at the top of the bind, because it keeps the decision in one conditional. The rights-based edit action check that follows is untouched. A test should bind a holder to a finished order and then to an open one, and assert that both views end up VISIBLE. It should also check that an order with an empty statut still hides them.